The Message class has a field called "position" that has nothing to do with position. It holds the id of the message being quoted, or 0 when nothing is quoted, or a negated status id for replies to a status. Callers keep needing comments such as "a position of 0 means no quoted message" just to be read correctly. The field should be named for what it holds, everywhere it is used, so that reply handling in the conversation screen, the adapter, the database helper and the reply dialog makes sense on its own. Stored data and behaviour must not change.

Today ConversazioneActivity decides reply relationships with getPosition and setPosition. updateRepliesTo matches messages whose position equals the edited target's id. clearRepliesTo resets position to 0 when the quoted message is deleted. The reply path stores replyTarget.getId() with setPosition. After a reorder, every quoting message gets its position rewritten from getQuoted().getId(). updateMessage passes getPosition() as the last argument to the database. MessageDbHelper's class comment admits that the replyTo column "holds the position". So the name describes nothing real, and a reader has to check each use to learn that it is a quoted id.

I plan a plain rename: the field becomes quotedId, and the accessors become getQuotedId and setQuotedId. Every caller changes with it: the activity, MessageAdapter, MessageDbHelper (insert, load and the quoted-message linking loop), ReplyFragmentDialog, ConversazioneMessaggioActivity and the tests. I also considered keeping getPosition and marking it deprecated. I'm not doing that because the old name would stay reachable and keep misleading readers. A second option was to split the negative status-reply case into its own field. That changes the meaning of the field and what gets stored, which is more than this task asks for. The column stays KEY_REPLY_TO, so nothing stored changes and no migration is needed.

Every sign convention must carry over exactly. 0 means no quote. A positive value is a message id, and the adapter only draws the quote when it is greater than 0 and getQuoted() is non-null. A negative value is the negated status id that ReplyFragmentDialog sets. ConversazioneMessaggioActivity's lock condition checks for exactly 0. The comments that mention "position" get reworded to say "quoted id", including the activity comment, the clearRepliesTo note and the helper's column-mapping doc. Message is Serializable, and renaming a field may affect any serialized copies that are passed around. That probably matters only across process death, but I still need to check whether anything persists it.

The existing tests should pin the behaviour once they use the new accessor. After a reply is sent, the stored reply's quoted id equals the first message's id. After the quoted message is deleted, the survivor's quoted id is 0 and its quoted object is null. A message inserted with setQuotedId(one) loads with its quote linked. Together these cover the write path, the delete path and the load path.